The worksheet repository only covers whole worksheets: worksheet info, views, page names and reports. Nothing at that layer works with individual rows. The row screens need to load a row with its permissions, including rows in the recycle bin. They also need to list, search and add rows, edit them, delete, restore and purge them, and change linked records and owners. Beyond that, they need row buttons, calculated values, share info, control rules and role permissions. Without these, the presentation layer cannot reach row data through the usual domain and repository path. All of this should be available there, with the server's result codes kept intact.

Today the worksheet repository interface covers worksheet-level operations only: info, templates, views, the page name and report detail, all returned as rx Observables and sometimes built from a RequestBody. Row work appears nowhere on it, yet the row-detail presenter already deals with RowDetailData, WorkSheetRecordHistoryEntity and WorkSheetRowBtn. So the row features have no route through the domain's worksheet view data to the repository and the network service, and I want every row operation on that one route.

I'll add the row calls to the repository interface, mirroring what the service layer exposes. The service interface is being written alongside, with form-encoded and query parameters. I keep the repository signatures close to that shape. Row ids for batch calls are comma-separated strings, and the controls for adding or updating a row are a JSON string, a list of WorkSheetControlUploadBean. Results come back as WorkSheetRecordHistoryEntity with rows as JSON strings in mDatas. The alternative would be typed row models at the repository level, but row values are open-ended maps of control id to value. Typing them here would force a schema the server doesn't have. The JSON building fits better in WorksheetViewData, which takes a List of WorksheetTemplateControl and serialises it with Gson before calling down. The repository stays a thin pass-through, and the view data owns the conversion.

The result codes need care because callers branch on them. For addRow, resultCode 1 carries the new row in mDatas, 2 carries the ids of controls whose unique value is already taken, and 3 means the row limit is reached. updateRow shares these codes. I document them on the interface rather than mapping them to exceptions, since the presenter must show different messages and needs the conflicting control ids. addRow also takes parentRowId and parentControlId, so a row created from a relation field gets linked to its parent in the same request. Without that pair the link would need a second call, and a failure in between would leave an orphan.

Several edge cases should be written into the javadoc. getRowDetail must also return rows that sit in the recycle bin, because restore and permanent removal start from that view. deleteRow moves a row to the recycle bin, while removeRow deletes a recycle-bin row for good, and restoreRow brings it back. getRows pages from 1, not 0, and takes excludeRowIds so a relation picker can hide rows already linked. updateRowRelations has an add flag to choose between appending links and replacing them. getFormulaValues takes a prebuilt body of controls and controlIds, like the existing report call, because that payload is JSON rather than form fields.

Beyond this interface, the concrete repository implementation has to implement each new method against the service, including access-token handling as the existing methods do. WorksheetViewData gets matching wrappers, and the presenter switches to them. I'll also need to check for any other implementers of IWorksheetRepository, such as fakes in tests, since every one of them will stop compiling until it provides the new methods.

A test should pin down the parameter mapping. Row id lists should reach the service unchanged as comma-separated strings, and the page index should be passed through without an offset. The add flag and the parent row and control ids should land on the right fields. For addRow and updateRow, the resultCode and mDatas from the server should come through untouched for codes 1, 2 and 3. At the view data level, a test should confirm that the controls list serialises to the expected JSON shape.